StateUpdateHandler, which updates the effect category pager, the backgrounds tab and the duration message, calls small collection and string helpers through names such as ij.o_2.s0, ij.r_2.H0, ij.t_2.c and ek.k_2.x0. The names don't say what the helpers do, so every reader has to look them up before trusting the pager or span logic. These calls should use the standard Kotlin library helpers with readable names. The same cleanup is under way in other screens. Behaviour must stay exactly the same.

The handler relies on four helpers with unclear names. It pre-sizes the category id list with ij.o_2.s0(categoryIterable). It picks the current category's first effect with ij.r_2.H0(effects), which falls back to null. It replaces a null backgrounds list with ij.t_2.c. It finds where the duration text starts in the message body with ek.k_2.x0(body, duration, 0, false, 6). From the surrounding code and comments, these are a collection-size capacity hint, a first-or-null lookup, an empty list and a string index search. The Kotlin standard library has each of these under a clear name: CollectionsKt.collectionSizeOrDefault, CollectionsKt.firstOrNull, CollectionsKt.emptyList and StringsKt.indexOf. The other screens being cleaned up use the same entry points, so I'll use those here too rather than add local wrappers or inline loops.

Each replacement has to keep its current meaning. For the size hint I pass 10 as the default, as the other call sites do. It is only an initial capacity, and the ids are still appended in category order, which the pager pages and current-item index depend on. firstOrNull must return null for an empty effects list, as the current fallback path expects. For indexOf I pass start 0 and ignoreCase false explicitly and drop the trailing 6, which is probably a defaults marker. The bold span still starts at the found index and runs for the length of the duration text. I'm not changing what happens when the duration text is missing from the body; that case still needs a look separately. I also need imports for CollectionsKt and StringsKt.

Tests should check that:
- the category id list matches the category order;
- the selected effect is the first effect, or null when the list is empty or missing;
- a null backgrounds list leads to no tab or controller updates;
- the StyleSpan covers exactly the duration substring.